In the hot list screen of HotFragment2, each call to addScrollListener stacks another scroll listener on the same RecyclerView. The scroll handling then runs several times per event. Repeated calls should leave exactly one active listener, so scroll behaviour stays correct and old listeners do not pile up.

Right now addScrollListener creates a fresh anonymous RecyclerView.OnScrollListener each time and passes it straight to recyclerView.addOnScrollListener. Nothing keeps a reference to it. So if the method is called again on the same recyclerView, the earlier listener stays attached, and onScrollStateChanged runs once per accumulated listener. Which lifecycle paths call this method more than once still needs a look, but it is public and final, so repeat calls are plausible.

I'll keep the listener in a field. On each call, if a previous one exists, I remove it from recyclerView before building and adding the new one. The removal only touches our own listener, which clearOnScrollListeners would not guarantee. When recyclerView is null the method still does nothing. A test should call addScrollListener twice and check that one scroll-state change fires the handler only once.